The rescue job test clicks the dispatch action on the rescue summary progress screen, but performClick fires even when the button is hidden. So the test can pass while a real user could never reach the button. The test should also fail when that dispatch action is not visible.

In RescueJobTest, once the flow reaches Task_Activity_Rescue_Summary_Progress and the list shows "李新人", the test calls performClick on tv_action_dispatch. It then expects a started-for-result intent to the workers screen. In Robolectric, performClick runs the listener no matter whether the view or any parent is GONE or INVISIBLE. That means a layout or state bug that hides the dispatch action would go unnoticed.

I'll check that the view is actually shown right before clicking. I'm using isShown rather than a check of getVisibility == VISIBLE, because isShown also walks the parent chain, so a hidden container is caught too. That needs a static import of assertTrue from JUnit. Nothing in production code changes. The test now pins down that the dispatch action is really displayed at this point, not just that it is clickable.